The change-password screen no longer builds against the updated view-binding delegate library and our reworked field and button components. Sign-in, sign-up and my-profile are being moved to the same updated APIs, and this screen has to follow so the module compiles again. Nothing should change for users. The three password fields still show their titles, values and errors. The save button keeps its label and enabled state. The confirm field's error is still re-checked when the new password is edited and when the keyboard closes.

Right now the fragment gets its two bindings, the screen binding and the included toolbar binding, through viewBindingFragment with explicit fragment and binding type arguments. Both lambdas bind from requireView(), so they only work while the view exists. The field views are used as properties: confirmPassword.text is read, and actualPassword, newPassword and confirmPassword are each filled by assigning a FieldUi to .data. The save button's label is set with setLabel(..., notify = true).

The cause is dependency drift, not a logic bug. The import from by.kirich1409.viewbindingdelegate has to become viewBinding. The sibling fragments switch to it as well. Some of them write the receiver type in the lambda, as in `_: SignUpFragment ->`. Here I already pass explicit type arguments, so I can keep them and just rename the call to viewBinding. The lambda bodies stay as they are, and so does the requireView() caveat in the doc comment.

The field component now probably offers getText() and setData() where I used property syntax. I'll switch every use. There are three reads of the confirm text: the emptiness check, the value passed to confirmPasswordFocusChange inside the new-password listener, and the read in the OnGlobalLayoutListener that fires when isKeyboardClosed(). There are also the three field assignments in render. The FieldUi arguments stay as they are: actualPassword still gets error = null, and the other two get their state errors, all with FieldType.PASSWORD. setLabel's boolean parameter now appears to be named withStyle. I still need to look at the button component to confirm that withStyle = true does what notify = true did, since a renamed parameter might also mean changed behaviour.

Other approaches have costs. I could keep a local viewBindingFragment shim, but that leaves this screen on a different API from its siblings. I could add Kotlin extension properties so `.text` and `.data` still compile, but that hides the component's real API and adds indirection for one screen. Renaming at each call site is small and matches what the other fragments do.

Edge cases are mostly about keeping behaviour the same. The re-check only runs while the confirm field is non-empty, and that check must still use the trimmed-or-not text exactly as getText() returns it. Touching binding from the global layout listener is only valid while the view is alive. I should check that the listener is still removed before the view is destroyed, so the lazy binding is not reached afterwards. To verify, the module must compile. A UI or instrumentation test should then pin down three things. Editing the new password with a non-empty confirm value calls confirmPasswordFocusChange(hasFocus = false, value) with the confirm text. Closing the keyboard does the same. Render pushes each state title, value and error into the matching field, and sets the save label and enabled state.